The dialog, resource-string and logging classes that the driver publish helper relies on now live under the com.didi.galrotra packages, not com.didi.carmate. BtsDialogFactory also no longer offers a separate "titled" two-button entry point. Because of this, the helper no longer compiles. Its confirmation dialogs need to build against the moved framework again and should look and behave as they do today. Those dialogs are the "already commented, look over the series" prompt and the authentication prompt. This matters because both the driver publishing flow and the authentication flow depend on them.

DriverPublishHelper imports ResourceStrings, BtsDialog, BtsDialogFactory and LogUtils2 from com.didi.carmate.common and com.didi.carmate.framework. It shows two dialogs through BtsDialogFactory.showTitledTwoButtonDialog. The first appears after setting the driver-car flag in MinecraftPrefs, and its positive button opens the series detail page. The second is showAuthenticationDialog, whose positive button hands authUrl to the router. Both calls cast the context to Activity and pass a title string, a blue-HTML Spanned message from CommonUtils.blueHtml, a cancel label, and the remaining arguments. The project is moving these utilities to com.didi.galrotra. The other files show the same import move, and McPassengerJourneyController shows the same switch from showTitledTwoButtonDialog to showTwoButtonDialog, so this file has to follow.

The fix is to repoint the four imports to the galrotra packages and call showTwoButtonDialog with the same arguments in both places. The McPassengerJourneyController call site passes title, Spanned message, button text and listener to showTwoButtonDialog in that order. That suggests the renamed method takes the place of the titled variant and does not mean an untitled dialog. Still, I want to confirm that the overload taking (Activity, String, Spanned, String, …) really keeps the title. Otherwise the title could end up as the message. The R imports, DispatchRouter and the com.didi.carmate.information.R string references stay as they are.

I will also check the rest of this file for other old-package references or renamed response fields, such as errmsg becoming errMsg, which changed elsewhere. A quick manual or UI test should confirm two things for both dialogs. The title and the blue message appear in the right slots. The positive and negative buttons still trigger the detail-page navigation, the authUrl routing, and the click tracking.